Across the dialog and toast helpers and their tests, every `findViewById` result is still explicitly cast to `TextView`, `Button`, `EditText` or `View`. These casts are redundant noise and trigger lint warnings. Remove them throughout, keeping behaviour the same.

In `MyLoadingDialog`, the code inflates `dialog_loading` and looks up `tv_title`, `tv_content` and `line`, casting each result: `(TextView)` for the two texts and even `(View)` for the divider, which casts to the type already declared. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and every cast is redundant. The title/divider hiding logic below stays as it is.

I am dropping the casts rather than adding a helper or view binding, because that would be a larger change for a purely cosmetic goal. The same pattern exists in `DialogUtil`, `ToastUtil`, `ToastUtilTest` and `DialogUtilTest`, including `Dialog.findViewById`, so I clean all of those together. Existing tests that check toast text, gravity and offset, and EditText input handling, should keep passing with no change in behaviour.